Several dialog helpers refer to string resources through an import of `com.cv.docscanner.R$string` and calls like `R$string.ok`. That form does not resolve against the app's generated resource class, so the class holding the sync conflict, old-app warning, sync error and login-again dialogs does not build, and neither do other screens written the same way. I want these dialogs to compile again using the normal resource references. They should show exactly the same titles, messages and button labels, and keep their current cancel behaviour and fallback texts.

Today `SyncErrorDialogs` imports `com.cv.docscanner.R$string` and passes `R$string.*` ids to `getString`, `title`, `positiveText`, `negativeText`, `setMessage`, `positiveButton` and `neutralButton`. The logic around those calls works. The conflict dialog uses the stored message or falls back to `conflict_resolution_needed_info_new`, then appends `sync_conflict_choice_scope`. It is not cancelable and offers keep-local and keep-cloud. The error dialog uses "Google Drive sync" for `SType.GOOGLE_DRIVE` and `sync_error` otherwise. The login dialog falls back to "Sign in again to resume sync." when the message is empty. Only the way the ids are named is broken.

The cause is that `R$string` is the binary name of the nested `string` class inside the generated `R`. In source, that nested class is reached as `R.string`. Importing it by the dollar name does not give the compiler a type it reliably resolves, so every reference in the file fails. The fix is to import `com.cv.docscanner.R` and write `R.string.name` wherever `R$string.name` appears now. The resource names themselves, including the unusual `continu` used elsewhere, stay exactly as they are.

One alternative is to import the nested class directly and write `string.ok`. I prefer importing `R` alone. It is the idiomatic form, and a lowercase `string` sitting next to `String` reads badly. It also lets files that import several nested classes collapse to one line. `ActionItemHandler` imports `R$color` and `R$string`, and `BackPressHandler` imports `R$id`, `R$layout`, `R$string` and `R$style`; each of those becomes a single `R` import. I need to check that no file also imports a library's `R`. If one does, the plain `R` name would clash, and those spots would need fully qualified ids instead.

Edge cases are few because the change is purely about names. Each id must still exist under `R.string` with the same name. The ternary in `ActionItemHandler` that picks between `can_not_move_here`, `can_not_copy_here` and `same_file_copy_message` must keep its exact branches. I leave everything else in `SyncErrorDialogs` untouched: the `loginDialogShown` guard, the listener codes, `cancelable = false` on the old-app warning, and the odd `int i = 0 << 2;` line. This is a naming fix, not a behaviour change.

Beyond this file, `ImportExportDialogs`, `ActionItemHandler` and `BackPressHandler` need the same treatment. The project probably has more files written the same way. I should search for `R$` everywhere, including the other nested kinds like `R$color`, `R$id`, `R$layout` and `R$style`, so the build is clean rather than just this class.

The first test is simply that the module compiles with no `R$` references left. Beyond that, a check on the conflict dialog should confirm four things: a stored message is used when it is non-empty, the resource fallback is used when the stored message is empty, the scope text follows after a blank line, and the dialog is not cancelable. The sync error dialog should show "Google Drive sync" only for Google Drive and the `sync_error` string otherwise. The login dialog should use its fixed fallback text when the message is empty.